The class in app.privacy.widget that holds the widget configuration screen and the string lookup for its button labels is named WidgetUpdater. That name suggests it pushes widget updates, so anyone reading the button-label code or the widget screen is misled about what it does. The class should carry a name that matches its role. The GitHub and Done button labels must keep rendering exactly as they do now.

In ButtonLabel both composable lambdas render their text through M3.b. One fetches R.string.github_button and the other R.string.done_button, each via WidgetUpdater.stringResource(id, composer). When the flags masked with 17 equal exactly 16 and composer.x() is true, composer.L() runs instead and no label is drawn. The class's own doc comment says it is the widget configuration screen plus the string lookup for its button labels, so the name is simply wrong. I am renaming it to WidgetConfigScreen and keeping it in app.privacy.widget. A name like WidgetStrings would also fit stringResource, but the class also hosts OpacityConfigScreen, so a screen-level name covers both roles. I am not adding a forwarding alias under the old name, because callers are within the project.

This file only needs its import and the two stringResource call sites switched. The arguments to M3.b, including 131070, and the skip condition stay untouched. WidgetScreen's call to OpacityConfigScreen and WidgetCallbacks' import need the same treatment. WidgetCallbacks is also switching DeviceStateProvider to PackageScanner in the same pass. Other references to the old name probably exist and still need a search. A test should render both buttons and confirm the GitHub and Done labels resolve to the same strings as before.